`e-pardon` only works when the named player is online. A banned player cannot be online, so in practice nobody can be pardoned through it. Pardoning should work by name for an offline, banned player and reset their ban mark. Also, ordinary players can currently run `e-ban`, `e-ban set` and `e-pardon`. These commands should be restricted to privileged senders such as the console.

Today MCPardonProcedure reads `pardonname` as a player selector and resolves it against online entities. It only acts if the result is a Player, and it reads the `banplayers` objective from that player's own scoreboard. A banned player has been kicked, so the selector finds nobody and the pardon silently does nothing. That is probably why the existing pardon test has to rejoin Alex after a zero-length ban. I will take the argument as a plain string instead, since the vanilla `pardon` command takes a bare name anyway, and use the main scoreboard to reset the score to 0. Resolving an offline player object would add lookups without gaining anything. One consequence is that pardoning an unknown name now dispatches `pardon` and creates or updates the objective. So the not-online test should stop expecting silence from `e-pardon Nobody`.

Separately, the command registration needs a permission requirement so players cannot use these commands. I still need to check exactly where that is wired. The tests should pin down two things. First, Alex banned for 2 can be pardoned while offline: the ban is gone and the score is 0. Second, when Bob issues the ban, set and pardon commands, he ends up unbanned himself, no EnterCommand is saved, and Steve stays banned.